The order list screen constructs its filter adapter and its orders adapter with a bare number, 800, as the screen identifier. Nobody reading the code can tell which screen that number means, and if the shared screen identifiers are ever renumbered, the value can silently drift out of sync. Both adapters should refer to the named screen identifier that 800 stands for, so the screen type is clear and stays in step with the shared definitions.

In ListOrderActivity, two adapters get their screen type as the integer literal 800. MarketMainAdapter is built in the filter setup, and ListNotificationAdapter is built in initListProduct. The second constructor argument probably drives which view holders are produced for the items, so the value matters to how the lists render. A raw number hides which screen is meant and can drift if the definitions change.

Screen identifiers appear to be centralized in ScreenHolderGenerator in the viewholder package, and SCREEN_MARKET_USER_PROFILE is the constant that corresponds to 800. I will replace both literals with that constant and import ScreenHolderGenerator. I prefer this to a private constant in the activity, because a local copy would just duplicate the mapping and could diverge from the generator.

Before switching, I still need to confirm that SCREEN_MARKET_USER_PROFILE really equals 800 and not some similarly named neighbour. Otherwise the adapters would receive a different screen type and render different holders. That check is the real correctness condition here, since behaviour should stay exactly the same. No other call sites in this file need touching, though other activities probably still pass literals and may deserve the same cleanup later. A test only needs to pin down that both adapters receive the same screen type as before, with the filter and order rows inflating the same holders.